The error mapping returns "Comercio o terminal no disponible" for code 29, but it only reaches that text through the CRIPTOGRAPHY_ERROR constant, whose name suggests a different meaning. If someone later renumbers that constant, the text would silently move to another code. Code 29 should keep mapping to this message no matter what happens to the constant, and the documentation should state the relationship plainly.

Right now getExceptionFromCode has a case labelled CRIPTOGRAPHY_ERROR, which is 29, returning a RedCLSProcesoErroneoException with "Comercio o terminal no disponible". The Javadoc on the constant says its case returns that text. So what should be a mapping from the numeric code 29 to a message depends on a public constant whose name talks about cryptography. Renumbering the constant would carry the message with it and leave 29 without that case. I'd rather not rename or repoint CRIPTOGRAPHY_ERROR, since it is public and probably referenced elsewhere, and adding another constant just for this would only create a second name for the same value. So I'll write the case as the literal 29, add a short comment saying it equals CRIPTOGRAPHY_ERROR on purpose, and reword the constant's Javadoc to say it shares the value 29 with that literal case.

Today the behaviour stays the same because the constant is still 29. Java rejects duplicate case labels, but the case no longer uses the constant, so if the constant is ever changed to collide with another case, the compiler will not flag it. If it changes to an unused value, it will no longer match this case. A test should call getExceptionFromCode(29) and check the message "Comercio o terminal no disponible" and that the exception carries code 29.